The weather notifier switches to a background dispatcher using an unclear name, `s0.a`, imported from kotlinx.coroutines. Readers can't tell which thread pool the notification work runs on. Related widget handlers use the same form. The dispatcher should be referred to by its plain, public name so the code is readable and maintainable.

The notifier's suspend function wraps all its work in withContext, starting with the enabled-preference check and the weekly check that is skipped when notifications are off and not forced. The dispatcher it passes is `s0.a`, imported from `kotlinx.coroutines.s0`. Nothing about that name says which dispatcher it is. The sibling widget handlers use the same `s0.a` with `i.d`, and there it is assigned to a variable called defaultScheduler. So I take it to be the Default dispatcher, and I'll write `Dispatchers.Default`.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `s0` and pass `Dispatchers.Default`. The behaviour should stay the same: the same pool, with the same code inside the block. I won't change the threading here. The Java widget handlers need the matching cleanup through `Dispatchers.getDefault()` and `BuildersKt.withContext`, and one renderer goes to `getIO()`. A test should confirm that notifications are still posted or suppressed exactly as before, both when disabled and not forced and when forced.